The fake content provider in AlbumHelperTest ignores the row id in a query URI. Querying a single photo's URI (for example .../images/media/2) returns every image row instead of just that photo. Tests that look up one photo by its URI need to get only that row, the way the real MediaStore behaves.

Right now the test provider's query method passes projection, selection, args and sortOrder straight to db.query on the "images" table. It never looks at the URI. So a content URI that points to one item behaves the same as the collection URI and returns all rows. Any helper code that resolves a single photo through its own URI would then get the wrong row, or several rows, under test.

I'll take the last path segment of the URI. If it is all digits, I treat it as a row id and add an "_id = ?" clause to the selection. DatabaseUtils.concatenateWhere and appendSelectionArgs let me merge that clause with any caller-supplied selection and args without writing the string joining myself, and both cope with a null selection or null args. Collection URIs end in a non-numeric segment such as "media", so they keep the old unfiltered behaviour. A test should check that querying .../images/media/2 yields exactly one row with _id 2. It should also check that an extra selection passed by the caller still applies on top of the id filter.